Under Robolectric, going from the splash screen to the main screen fails once the app binds to its media player service, because the test host can only bind Room's invalidation service. The main-screen test and the start command need the player service to bind so both can run.

Hosts sets up the Robolectric application before each test. It sets the process name, turns the network on, marks MultiInstanceInvalidationService as bindable, registers the media store provider, resets process statics, and registers the androidx-startup provider. Any other bindService call from the app gets no working binding. The main screen probably binds PlayerService, and that is why the new MainScreenTest, which waits for MainActivity and five tabs, and StartRunner, which follows the started activities to the screen the app settles on, cannot get past MainActivity.

The direct fix is one more bindable(app, PlayerService.class) call right next to the existing one for Room, with the player package imported. That reuses the helper we already have and avoids stubbing the binding inside each test. The binding is then real, so the service's onCreate and onBind will run under Robolectric, and that code still needs a look for dependencies on native playback. MainScreenTest should cover both page sets: the Sounds titles when isEmil is true, and the Musics/Videos titles when it is false.